The list helpers for chat elements are hard to read because of the names they use. Several loops call their backward list iterator `it`, which looks like Kotlin's implicit lambda parameter even though none of them is a lambda. One loop calls the element it just stepped back to `next`. A variable named `foundId` actually holds an index, and a lambda parameter is named `first` when it is just any element. I want these names to say what the values are. Every helper must keep its current behaviour, including returning -1 or null when nothing matches.

Today findElement(timestamp), findElement(id) and findIndexOfLast each open `this.listIterator(this.size)` into a local named `it` and walk back with hasPrevious() and previous(). On a match they return `it.nextIndex()`, which after previous() is the matched element's index, so the last match wins. Calling that local `it` hides the fact that this is a plain iterator and not a lambda's implicit parameter. In findIndexOfLast the element comes back from previous() but is stored in `next`, which says the opposite. findIndexedElement(predicate) keeps the result of indexOfLast in `foundId`, which suggests an element id rather than a position. clean() names its removeAll lambda parameter `first`, though it is called for every element.

I'm keeping this to renames: `iterator`, `previous`, `foundIndex` and `element`. The bodies stay as they are. The existing comments about scanning from the end and nextIndex() stay true, so they need no edit. Since findIndexOfLast is documented as giving the same result as indexOfLast, swapping it for indexOfLast is tempting. I'm leaving that alone because it would be a behaviour-level change in a pure readability pass. Merging the two findElement overloads into one predicate-based helper is the same kind of change, so I'm leaving that alone too. Every rename is local, so no caller is affected.

The same tidy-up applies to a few other spots. ChatElementFactory's lazy Gson, `desCEGson`, becomes `chatElementGson`. In BoldChatUIHandler, the parameters named `it` in handleOperatorTyping and handleState get real names. One of those has an inner `let` that legitimately uses `it`, and it must still refer to the Boolean and not the event. The pre-chat `pair` lambda parameter becomes `field`. Existing tests should pass unchanged. Cases worth pinning down are an empty list, a match only at index 0, duplicate matches where the last index must win, and no match returning -1, or null from findIndexedElement.